The delivery-complete task misdescribes itself: its Javadoc and fields speak of querying orders by driver and plate code, with the end time stamped from a timestamp. What it actually does is call deliveryComplete to report that a load's delivery is finished. The fields, constructor parameters and result stamping should describe a load number, a warehouse and the load's id, so callers and listeners read it correctly.

QueryOrderTask passes two strings to apiClient.deliveryComplete and copies a long into result.endTime, then reports the result to the listener under code 11. The names driverCode, plateCode and timestamp do not match the call. The first two are a load number and a warehouse, and the long is the load's id, which the listener uses to find the record. Putting it in endTime means a handler reads an id as a time. I rename the fields and constructor parameters to loadNum, warehouse and loadId, stamp result.recordId instead of endTime, and rewrite the Javadoc. The argument order, the call and code 11 stay the same, so callers constructing the task need no change beyond reading the new parameter names.

The sibling tasks (QueryStatusTask, SubmitSignTask, ReportLocationTask, SubmitDeliveryTask) get the same move to recordId, so Result probably needs a recordId field. The listener's code-11 handler has to read recordId rather than endTime, and I still need to check that. A test should check that a successful run delivers a Result whose recordId equals the given load id, under code 11.